GeometryUtils has no helpers for some small jobs that callers now need. One turns a path written with backslashes into a path with forward slashes. One formats a coin or item count the way it appears on screen. One prints a polygon's vertices as "(x,y)" pairs on a single line for debugging. Without these, callers have to write the same code inline in each place.

The utility class already has a short-number formatter, formatShortNumber, and interpolation helpers. It has nothing that normalizes path separators, nothing named for on-screen counts, and no way to dump vertex arrays. I am adding three thin static methods. normalizePath only swaps '\\' for '/' and nothing more, so it does not collapse doubled slashes or trim anything. formatCount just delegates to formatShortNumber. I use a delegate rather than renaming so that formatting for coins and item counts stays in one place.

printVertices builds each pair into one StringBuilder and prints it once with System.out.println. It assumes each row has at least two entries, and a shorter row will throw. An empty array prints an empty line. Other call sites elsewhere in the project move to renamed helpers such as parseInts and copyEntries, so I still need to check that those renames are consistent here too. Tests should pin down that "Images\\Sprites\\big" becomes "Images/Sprites/big", that formatCount matches formatShortNumber, and the exact "(x,y)(x,y)" output.